The new-user login screen no longer compiles against the reworked session helper and the relocated button touch listener. When a user is already logged in, the screen should still reconnect the VPN with the stored username, password and server. Without that, users cannot sign in.

In NewUserLogin, the already-logged-in branch calls service.connectVpn with the helper's userName, password and serviceProvider, with false as the last argument. When connectVpn returns true, it runs checkVPN3. The screen also imports ButtonTouchListener from the view package. The helper now exposes username and host, and the listener lives in the audio package, so both references break. The other activities are moving to the audio import as well, and the activities are moving to helper fields such as username and clientId, while the SIP and presence services are moving to gateway.

I am only renaming: userName becomes username, serviceProvider becomes host, and the import moves to the audio package. The call shape, the false flag and the checkVPN3 gating stay as they are. I pick host rather than gateway because connectVpn's third argument has been the service provider, and gateway is what the SIP and presence code now use for their own addressing. That mapping still needs a check in the helper. A test should confirm that a logged-in helper makes connectVpn receive username, password and host with false, and that checkVPN3 runs only when connectVpn returns true.